The shared scratch object that `EngineUtils` uses to build a transform is an `Affine2`, but it is named as if it were a vector. Anyone reading `transformMatrix`, or extending the class and touching that protected field, is misled about what it holds. I want the field named after what it actually is, with `transformMatrix` producing the same results as today.

Today `transformMatrix` fills the static `Affine2` scratch object in steps. It sets a translation to x plus originX and y plus originY, rotates only when rotation is non-zero, scales only when either scale differs from 1, and translates back by the negated origin only when the origin is non-zero. It then copies `$this` into `tmpMatrix`, loads the affine into `tmpMatrix2`, and returns their product. The logic is fine. The problem is the name `tmpVector`, which sits next to `tmpMatrix` and `tmpMatrix2` and suggests a vector type that it isn't. I'm renaming it to `tmpAffine` everywhere it is used in this method.

The field is protected static, so subclasses or same-package code may refer to it by the old name. I still need to search the project and update those references. I considered keeping the old name as a deprecated alias pointing at the same instance, but a clean rename is simpler and the compiler will catch every reference I miss. Nothing about the computation changes, so a test should confirm that `transformMatrix` gives the same matrix as before for zero and non-zero rotation, unit and non-unit scale, and zero and non-zero origin.